The gift panel has no means of asking the user to confirm something. One example is telling them that a gift needs a higher VIP level. Callers need to open a message dialog on the panel with a title and a message. It should have a cancel button that only closes it and a confirm button that closes it and then runs an optional action. Either button label may be supplied by the caller or fall back to the localized "cancel" and "confirm" text. The dialog must start hidden, and the UI must be able to observe whether it is showing.

GiftPanelViewModel currently ends with the send bar handler onSendGift, which calls sendGift, and it holds no state for a dialog. The file already imports StateFlow for its other observable state. Because of that, the natural way to expose the dialog is a MutableStateFlow of MessageDialogViewState, created through StateFlowKt.MutableStateFlow. The panel UI can collect it the same way it collects the other flows. The initial value is a hidden state: visible set to false, empty strings for title, subtitle and both button texts, and the dismiss, left and right callbacks all pointing at a hide routine.

Hiding should not throw away the text that is currently shown. If a dismiss animation reads the title while the dialog closes, it would otherwise flash empty strings. So hideConfirmDialog reads the current value and writes a copy with visible set to false, keeping the callbacks and texts. I write it as a Function-style method that returns Unit.INSTANCE, so it can be passed as a ThunkFunction method reference. The show entry point is a static helper that takes the view model, title, message, optional cancel and confirm texts, an optional onConfirm and a defaults bitmask. If bit 4 is set or cancelText is null, the cancel label falls back to R.string.cancel through AppHelper.getLocalizedString. Bit 8 or a null confirmText does the same for R.string.confirm. A null title becomes an empty string. Dismiss and the left button only hide the dialog. The right button hides it first and then invokes onConfirm if one was given, so a second confirmation raised by onConfirm is not overwritten afterwards.

Edge cases are a null onConfirm, a null title, and the case where defaults forces the localized label even though text was passed. A test should check that the dialog starts hidden and that showing it sets visible together with the expected labels under each defaults combination. It should also check that confirm hides the dialog before calling the action, and that dismiss keeps the previous title and message. The panel composable probably still needs to collect confirmDialog and render it, and callers for the VIP notice need to be wired up.